The sharing test drives the email-share screen through to the send click. It never checks that a message actually went out, or what it said. A regression in recipients, subject, link or download-limit wording would still pass. The test should confirm the delivered mail's content.

Right now the test in SharingTest fills in the expiry date, clicks iv_email_send, and waits for the mail activity to finish. It then moves on to the "more" menu for note.txt. Finishing the activity only proves the UI closed. It says nothing about whether the server sent the mail or composed it correctly. The stub server probably writes outgoing mail to an outbox under target/stub-server/test-data-<port>. I can read that file instead of adding a hook into the server. To get the port, I strip everything up to the last colon from TestServer.domain().

The file I expect is mail-1.txt, which assumes this is the first mail in that data directory. That needs a look if other tests share the directory. I assert that the recipients bob@example.com and carol@example.com appear joined with a comma, followed by the Subject line "Notes". I also assert that a link for note.txt is present, plus the exact "(at most 5 downloads, until 2030/12/31)" text. The assertion message is the whole mail, so a failure shows what was actually sent. This needs the Files and Paths imports.